The download service is hard to read because its variable names describe the wrong things. The path of the real target audio file is called a "junk" file path. The six digits cut out of an aya file name, which are sura and aya numbers, are called "seconds". The byte-formatting helper takes a "junkFileLength" even when it formats any byte count. Anyone maintaining the download thread or the notification text has to decode these names first. I want the names to say what the values are. Download, skip and notification behaviour must stay exactly as it is now.

The download thread in startDownloadThread receives a url and a path called junkFilePath. That path is not junk. It is the final audio file. The skip-existing check tests whether it exists, and the FileOutputStream writes the downloaded bytes straight into it. The real marker files are that path with ".incmplt" and ".srvrerr" appended. The File object for the ".incmplt" marker is named junkFile, which makes it look like the same thing as the path. I read the code as "write into junk, then delete junk", and that sounds like data loss even though it is correct. So the parameter becomes filePath and the marker becomes incompleteFile. That matches the ".incmplt" suffix and the incompleteCount counter it adjusts.

The folder logic has the same problem. The code strips the last 11 characters off the path to get the Qari's directory, calls it missingDirJunkFile, and stores the mkdirs result in a throwaway boolean named did. I want to name the File qariFolder, because the toast already says "root folder for Qari", and test the mkdirs result directly in the if. Both checks read the same way as before: if it is not a directory, try to create it, and if that fails, show the toast and stop. The fixed 11-character trim stays as it is, and so does the rest of the error handling.

All six notification updaters take the substring from length-10 to length-4 of currentAyaName and call it secondsText. They then split it into three digits, a colon, and the remainder, so these are sura and aya numbers, not seconds. I'll rename it suraAyaDigits in every one of them so they stay uniform. I am keeping the duplication. Pulling it into a helper would be a reasonable next step, but I want this pass to stay a pure rename that is easy to review. The same goes for formatSize: its parameter becomes bytes, matching formatBytes next to it. Both the division and the fallback string use the new name.

In freeSpace the local megAvailable holds bytes, not megabytes, so I'll return the product directly. Casting getBlockSize to long is enough, because Java then widens getAvailableBlocks to long before multiplying. The result is the same 64-bit product as when both operands were cast, so there is still no int overflow. The deprecated int-returning StatFs calls stay as they are.

Everything renamed is either a local variable or a parameter of a private static method. Nothing outside the method bodies can depend on these names, so no other code needs to change. I still need to check that no remaining reference to junkFilePath inside the thread's run body is missed, for example in the catch blocks around the stream. The compiler will flag any I miss, since the old name will no longer resolve. The captured variables stay final, so the anonymous Runnable still compiles.

Since behaviour should not move, a test should pin down the things the names describe. The notification text for a name ending in, say, "002005.mp3" should still read "002:005". A file that exists without a ".incmplt" sibling should still count as completed and be skipped. A finished download should leave no ".incmplt" file and should bring incompleteCount back down. A failed mkdirs should still stop the batch with the Qari folder toast. formatSize and freeSpace should return the same values as before for the same inputs.